Searching publications by album alone returns too little. When only the album is set in an AlbumCriteria, with no current state and no transited state, objects in that album that have no state are dropped from the results of buscarOdesPorAlbum. A criterion the caller left empty should not narrow the search at all. Searching by album must return every object in the album, whatever its state, so callers can rely on unset fields meaning "any".

In CriteriaSearch, the loop over the parameters calls propiedad(criteria, alias, pattern) for every parameter before it looks at the value. Only afterwards does it check whether the value is null and whether searchOnNull applies. I think propiedad probably creates the alias or join for nested paths. If so, just resolving an empty parameter such as the transited state would add a join that drops rows where that association is null. That would explain why an object with no state vanishes from a search that never asked about state. The fix is to skip a parameter before resolving its property when its value is null, searchOnNull is off, and it has no ordering (getOrderDirection() == ORDER_NONE). Ordering still needs the path even with a null value, and searchOnNull still has to emit its null test. Both of those cases keep the current behaviour. I prefer this to changing AlbumCriteria or the DAO because the same side effect probably affects every criteria class built on CriteriaSearch.

In the test, the "Sin estado" object ODE-4 is currently created through the shorter create overload, so it is not in the album. I will create it with the full signature instead: album set, and null for the state fields. Then a criteria with only the album set must return exactly ODE-3 and ODE-4, sorted so the order does not matter. The existing query on estadoActual "publicado" plus propuesto should still return only ODE-1, which shows that criteria that are set still filter.